The Javadoc comments on the tests in GetFreeCoinActivityTest begin with a "J22:" prefix. It is an internal label that tells a reader nothing, and it clutters what should be plain descriptions of behaviour. The comments should describe only what each test checks, starting directly with the description.

Two of the tests in GetFreeCoinActivityTest, videoAddsCoins and verifiedEmailRowGoes, open their doc comments with "J22:". The sentence after the prefix already says what each test checks. For videoAddsCoins, a watched video adds 10 coins and the screen shows the new balance. For verifiedEmailRowGoes, the verification mail is requested, and once its link is followed the e-mail row is gone and its coins are in. The prefix adds nothing a reader can act on, and what it refers to is unclear. I drop it and capitalise the first word so each comment reads as a normal sentence.

This changes only comments. No assertions, setup or test names move, and no new test is needed. The same prefix probably appears in other test files too, so I should search the project for "J22:" and remove it consistently wherever it still appears.